On the settings screen, if the user is logged out the change-password entry and the referrer entry are hidden and the quit button reads "登录". If they then log in and return to the screen, it stays in that logged-out state. The entries stay hidden and the button still says "登录". The screen should show the entries and the original quit label again whenever the user is logged in on return.

Right now onResume checks session.isLogin(). When the user is not logged in, it hides nel_setting_change_password and nel_setting_tuijianren and sets the text of nel_user_quit_ll to "登录". Nothing ever reverses that. The comment even says this class only hides these views. The activity survives while the user goes off to log in, so when it comes back into view the stale logged-out layout is still there. The same thing happens if the session state changes in some other way.

The fix is to give onResume an else branch for the logged-in case. It makes both entries VISIBLE again and puts the button's original label back. I don't want to hard-code that label in Java, because it comes from the layout. So in initView I read nel_user_quit_ll.getText() into a quitText field right after findViewById, before anything can overwrite the text. The order matters: the creation-time logged-out setup further down initView may already set "登录". Storing a CharSequence also keeps any styling the label has.

Both directions should be tested. Logged in on resume should give both entries visible and the original label. Logged out should give them hidden and "登录". Also test a resume after logging in from a logged-out start.